In the login handling inside MyData, the list of user records parsed from the login response sits in a local variable named `ogis`. The name is unclear and says nothing about what the list holds, so anyone reading or maintaining the login flow has to work out what it is. I want the variable to have a plain name that tells the reader it holds the logged-in user's info records. Every value copied into GlobalParams, and the avatar download, must stay exactly as it is today. This is a readability cleanup only, with no change in behaviour.

After a successful login, when `commonJsonResult.getSuccess()` equals "Y", the code stores the message as `GlobalParams.TOKEN`. It then uses Gson with a `TypeToken<List<LoginDataInfo>>` to turn the content into a list called `ogis`. If that list is non-null and has at least one element, the first record fills a long run of GlobalParams fields. These cover UINFO, PKID, PHONE, NICK_NAME, REAL_NAME, SEX, BRITHDAY, the LIVE string built from country, province and city, NUSER_SCORE, NTOTAL_AMOUNT, SHEAD_IMG and SEXT_FLOAT1. The code then calls `NetWorkHelper.downLoadPicture` with the head image path. After that block, `flag` is set to true.

The only problem is the name. `ogis` is unclear and does not say it holds `LoginDataInfo` records, so a reader has to look back at the TypeToken to understand it. I'm renaming it to `infos`, which matches the element type and reads naturally in `infos.get(0).getSphone()` and the other getter calls. I thought about pulling `infos.get(0)` into its own local variable to cut the repetition. That would be a larger restructuring, though, and I want this to stay a pure rename so it is easy to check. I'm also leaving the other odd spellings alone, such as `BRITHDAY`, `getSbrithday` and `getNfourm_score`. They are field and method names that are probably referenced elsewhere, so renaming them would spread past this file.

Every use of the variable has to change together: the declaration, the null and size check, and each `get(0)` call, including the three in the LIVE concatenation and the one in the download call. The download URL argument, the `LOCAL_SAVE_PATH` argument and the ordering of the assignments all stay the same. So do the null and empty guard and the placement of `flag = true`. The edge cases behave as before: a null or empty list skips the whole block, and `flag` still becomes true on success.

No new test is needed for a rename, but an existing login test, or a quick one, should confirm the behaviour. With a successful response holding one `LoginDataInfo`, GlobalParams should get the same values as before. With an empty content list, the fields should be left untouched while the method still reports success.